Two behaviours around the ride estimate need coverage. First, on the call screen, turning on the discount switch should update the estimate. It should change from "sem desconto" to the discounted price with the percentage shown. When there is no confirmation message configured, it should do this without asking first. Second, when the map is opened from a link that already carries an origin, a new origin the passenger picks afterwards should replace the link's origin on screen. It must not be overwritten or ignored. Both affect what price and pickup point the passenger confirms.

Today the ride cost tests reach the search screen only through `chooseDestination`. It clicks `destinationLayout`, takes the next started activity, and answers it with an `Address` whose thoroughfare is hard-coded to "Destino". The result goes back under `AddressSearchActivity.EXTRA_OUT_ADDRESS`. Nothing picks an origin this way, so the link scenario never checks what happens when the passenger changes the origin after the link has set one.

The origin box follows the same pattern: tap a layout, get a search activity, feed back an address. So I'll pull the body into a general `choose(layout, street, lat, lng)` and keep `chooseDestination` as a thin wrapper that passes "Destino". Copying the block for the origin would duplicate the address setup. The wrapper keeps the existing callers unchanged.

In the link test, after the R$25.00 price and "10 mins" checks, I'll choose "Rua Haddock Lobo" through `originLayout`. Then I wait until `originTitleTextView` shows it. I use waitFor rather than an immediate assert because the title may be filled in asynchronously.

For the discount, the cost test already reads `priceDescriptionTextView` on the call screen and expects "Estimativa R$… sem desconto". I'll then check `discountSwitch` and wait for the text to read the estimate times 0.9 with "(desconto de 10%)". The 10% probably comes from the stub server's configuration. That is worth a look so the test doesn't hard-code a value the config doesn't supply.

There is one edge case. If the config carries a discount message, turning on the switch probably asks for confirmation first, and a bare `setChecked` would leave a dialog pending. So I'll set `setDescontoMsg(null)` on the stored `ConfigResponse`, next to the existing line that equalises the two km-price bands. The expected string must be formatted with `Locale.US` to match the existing "sem desconto" assertion, and the percent sign has to be escaped in the format.

The product side probably needs the switch handler to recompute and redraw the estimate. The origin chosen from search also needs to take precedence over the one from the link. I'll confirm both where the call screen and map fragment handle them. The tests should pin down the exact discounted text and the replaced origin title. They should wait rather than assert immediately, so that asynchronous updates don't make them flaky.